The main audio activity is hard to read and maintain. Dialog handlers switch on bare -1 and -2 and need comments to explain them. Colours are written as negative decimals. The one-day playlist age is spelled out as arithmetic in code and comments. A private preferences mode is passed as 0. There are also redundant casts, manual boxing, an empty dead branch, a reused variable and a misleading flag name. The submenu action with id 13 is named as if it removed items from the cache, when it cancels a download. I want this tidied so the code says what it means, with no change in behaviour.

This activity carries several unexplained literals. Both permission dialogs switch on -1 and -2, and a comment has to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The colour fields accentColor and tintColor start at -536870913, which is the ARGB value 0xdfffffff but can't be read as a colour. getAppPreferences passes 0 with a comment saying it equals MODE_PRIVATE. The playlist maximum age is written as 24 * 60 * 60 * 1000L in two places, and the comments next to it spell out 86,400,000 ms.

The plan is to replace each literal with the named value it stands for: DialogInterface constants in the switch cases, MODE_PRIVATE for the preferences, DateUtils.DAY_IN_MILLIS for the day, and hex for the colours. Each has the same numeric value, so the switch dispatch, the preferences file and its mode, the load age and the colours all stay the same. I'm using the platform DateUtils constant because it already exists, and I won't add a private constant of my own. The comments then only need to say "one day" and can drop the notes about what -1 and -2 mean. The preferences file name stays exactly as it is, just inlined, so existing stored PLAYLIST_MODE and REPEAT_MODE values still load.

The submenu id 13 is called SUBMENU_REMOVE_FROM_CACHE, but its handler and comment are about cancelling a download through the bound cache service. I'll rename it to SUBMENU_CANCEL_DOWNLOAD and fix the comment, keeping the value 13. Any other place that builds the context menu with that constant has to move to the new name. I still need to look at whether any menu resource or string refers to it.

The rest is type and flow cleanup. The cast on adapter.getItem(index) only makes sense to drop if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that before removing it. Bundle.getParcelable is generic, so assigning to pendingItem works without the cast. In the background task, doInBackground returns new Boolean(changed) and onPostExecute calls booleanValue(). Autoboxing does the same job more cleanly. There is no null check: if doInBackground ever returned null, the unboxing in onPostExecute would throw, just as booleanValue() would today. The branch that tests activity.playlist and then activity.audioCacheService has an empty body, so it can go without changing anything.

One change needs more care. When the service has a track, the code currently writes audioService.isPlaying() as 1 or 0 into duration, and then passes duration != 0 to updatePlayPauseButtons. I'll pass isPlaying() directly. That means duration no longer gets overwritten at that point. If anything reads duration later in the same method, its value changes, so I'll check that before committing. In the else branch, the local `playing` flag just becomes a literal false. In onCreate, I'll rename hasIntent to fromNotification, because it only becomes true when the fromNotification extra is set. autoPlayPending keeps the same logic. For the track info scroll, I'll make the looked-up ScrollView final straight away and drop the extra copy.

Because this is meant to preserve behaviour, the tests should pin that down. The positive button of each permission dialog should still request the permission or open ACTION_MANAGE_WRITE_SETTINGS, and negative or dismiss should still clear pendingPermissionRequest and pendingPermissionArg to -1. The prefs written before the change should still be read. A saved playlist older than a day should still be rejected, and 0 should still be used while track info is showing or pending. The cancel-download menu item should still reach the cache service. Autoplay should stay off after recreation and when the activity is opened from the notification.